Several call sites store an API or network-check result in a throwaway local and then test or return it on the next line. This happens in the favourites screen and its listeners, the article detail screen and the remind and feedback screens. The extra names add noise without adding meaning. These should read as direct checks or returns, and behaviour must stay exactly the same.

In FavActivity, onResume-style code stores requestFavs(1, false) in result and then tests result==1 together with summaries.size()==0. requestFavs itself stores ApiClient.getCollectedArticles(...) in state and returns it. Neither local is used again, so I can fold each into its expression. Java's && evaluates left to right, so the request still fires first and is still attempted every time, whatever the list size. The FavListCallBack is still built with the same pageNo and showDialog. The return codes keep their meaning: 1 means not sent, 0 means sent.

The same pattern appears across the project, so I do it everywhere at once. That covers the Fav retry, refresh and load-more listeners, DetailActivity's request, like, collect and next-tid paths, the isNetworkAvailable checks in the remind activities, and the feedback sender. I leave the odd spots alone, such as the error view covering cached detail. This pass is only cleanup. A test should confirm that each call still happens exactly once and that the same branches fire for return values 0 and 1.